The product details screen has no test for sharing a goods poster. From the toolbar's right button a user opens the share sheet, and choosing the "QQ" entry should bring up the goods' poster dialog showing the product's name and price. Nothing currently checks that this path works end to end, from a goods record that carries share data to the poster actually being on screen. We want a test for this (shop-9) so that regressions in the share flow or the poster's contents are caught.

ProductDetailsTest already covers buying from the details page. It records goods on the fake server, opens ProductDetailsActivity through its route with a good_id extra, and drives a dialog. Sharing is untested. The details page probably only offers sharing when the goods payload has a share object, so the fixture has to supply one. The harness's goods(name, price) helper builds the JSON, and I splice a "share" object (title, url, empty imgurl, content) into its opening brace with replaceFirst. That keeps the existing helper unchanged rather than adding a new fixture builder for this one test.

For the flow, I tap public_toolbar_right, then tap the "QQ" text in the latest dialog view. The test's comment treats this as the sheet's second entry, which opens the poster. ShareGoodsDialogFragment is shown asynchronously, so I can't assume it is present immediately. I await until the activity's support fragment manager holds an instance of it whose dialog is non-null and showing. The predicate captures that instance in a one-element array so the assertions can reach its dialog's decor view afterwards.

The test should pin down that the poster displays the unique goods name and the price "28.00". A unique name keeps the assertion from matching leftovers of other tests. I'll need assertTrue, View and the fragment import. The empty imgurl is an edge case: the poster should still render without an image. I should check that the poster's image loading tolerates an empty imgurl.